When an app download is started and the write-storage permission has not yet been granted, the permission request path misbehaves. It can hang the calling thread, or crash if that thread already has a looper. The request should simply ask for the permission and continue the download once it is granted.

In DownLoadAppManager, when PermissionManager reports that WRITE_EXTERNAL_STORAGE is missing, the code calls Looper.prepare() first. It then calls requestPermissions with a PermissionCallback and finishes with Looper.loop(). On the main thread, prepare throws because a looper already exists. On any other thread, loop never returns, so the caller blocks forever after the callback runs. The callback path probably goes through upLoadApk, and the permission flow already delivers its result asynchronously, so neither call does anything useful.

I'll drop both calls and the now-unused Looper import, leaving the request and callback logic as it is. The granted branch is unchanged. If this method is ever reached from a background thread, requestPermissions may still need the main thread, which is worth a look. A test should trigger the download without the permission from the UI thread and check that there is no exception, that the method returns, and that the download starts once permission is granted.